The game fragment's ability fields have misleading names. The counter and maximum named for ability one actually drive the second progress bar. The counter named for ability two drives the first bar. The flag named as if ability one were unlocked really means ability two has already been used. The timer update method's "milliseconds" argument is really a number of points. Comments currently warn readers to keep this crossed pairing in sync. I want every name to say what it actually means, with no change in behaviour, so the ability code can be read and changed safely.

Right now the fragment keeps three ints whose names don't match their jobs. abilityOneMax (5000) and abilityOneTimer (5000) feed abilityTwoProgressBarNums and its label. abilityTwoTimer (2000) feeds abilityOneProgressBarNums. A comment block asks maintainers to keep this "crossed pairing" matched in onPause, onViewCreated and updateTimers. Storage is crossed a second time to compensate. onPause writes abilityTwoTimer through setCounterAbilityOneNums, and onViewCreated reads it back the same way. The net mapping to storage is therefore correct, but only because two inversions cancel out. The boolean abilityOneUnlocked is loaded from isNumsAbilityTwoAlreadyUsed and gates the second bar, so its name is wrong too.

The fix is to name each field after the bar it drives: abilityOneTimer for the first bar's counter, and abilityTwoTimer and abilityTwoMax for the second. The flag becomes abilityTwoUsed, which matches its storage getter. Once the names line up, the storage calls read straight across. setCounterAbilityOneNums takes abilityOneTimer, and getCounterAbilityTwoNums fills abilityTwoTimer. The explanatory comments about the crossing can go. I could instead keep the names and strengthen the comments, or swap which bar each field drives. Either way the code would still say one thing and mean another. Renaming is the only option that removes the trap. I also rename updateTimers' parameter from amountMS to points, since showScoreAdded passes earned score, and the doc comment shrinks to say just that.

Behaviour must stay exactly the same, so I check the defaults move with the names. The first bar's counter stays at 2000 and the second's at 5000 with a maximum of 5000. The second maximum is still set from limitProvider.getAbilityTwoMax() in onViewCreated, and the saved counter is still clamped to it with Math.min. The crossing inside updateTimers also has to be preserved faithfully. The ability-two block checks the used flag, decrements only while the counter is positive, and treats values at or below zero as full. The ability-one block still runs afterwards and may overwrite the orc image. The game-over dialog conditions become !abilityTwoUsed && abilityTwoAvailable, which is the same logic. abilityTwoAvailable already had the right name and stays as it is.

These fields are public, so other classes reference them and must be updated together. GameViewModel resets the first ability's counter to 2000 after the ability fires, so it now assigns abilityOneTimer. GameTouchListener refuses to start the drag while the first ability's counter is still positive, so it now reads abilityOneTimer. If either is left on the old name, it would compile against the wrong field and silently swap the abilities. Other uses in the project probably exist and still need a search before I'm done.

One edge case matters for saved games. Stored counter values must not swap meaning across this rename. Since the storage keys were already paired correctly in net terms, existing saves load into the same bars as before. Counters that went negative, such as 100 left minus 300 points, still count as full.

For tests, the board tests should assert on the renamed second-bar fields. A first game should give abilityTwoTimer and abilityTwoMax of 5000. Hero level 2 after a game over should give 4000 for both. It would also be worth a test that round-trips through onPause and onViewCreated and checks each bar's progress is unchanged, so the storage pairing is pinned down.